On the main menu, the setup screen's invisible buttons can still be hovered and clicked. Moving the mouse to where START sits on the setup screen makes the menu report a button while the main screen is showing, so clicks can trigger setup actions that aren't visible. Only buttons belonging to the state on screen should respond.

In Menu.render, play, quit, back and start are reset to empty rectangles at the top of each frame, so the existing comment promises hidden buttons can't be hit. Later in the method, though, back, start, scrollLeft and scrollRight are rebuilt unconditionally, before the check for state "setup". So on the main screen they still have real bounds, and button() can match them. scrollLeft and scrollRight are not even in the reset. I'll move those four assignments inside the setup branch and reset the scroll rectangles at the start of render as well. That keeps the existing pattern of "empty unless drawn" instead of adding state checks inside button() or the click handling.

For the test, I'll open a real Menu frame with Account.accountName preset so the login dialog isn't needed. I'll set state to "main" and render twice, because the first call probably only creates the buffer strategy. Then a Robot moves the pointer onto the spot where START is drawn in setup, and I'll assert that button() returns 0. The login loop also needs a null check: cancelling the dialog returns null, and the loop should exit rather than misbehave.